Calling WindowOpener.get for a window class returns null when no window of that class is open, so every caller has to check for null and create the window itself. Instead, get should always return a window of that class, reusing an open one or creating a new one without showing it.

Today get walks Window.getWindows() and returns the first window whose class is exactly cls and which isDisplayable(); otherwise it returns null. open(cls, show) builds on get and, when that gives null, creates the window through the no-argument constructor. The simplest way to make get never return null is to have it delegate to open(cls, false). But open currently calls get, so that would recurse forever. So I move the lookup loop into a private find, have open call find, and let get become a thin wrapper around open. The public signature stays the same, and the Javadoc has to say that a missing window is created but not shown.

Callers that used a null result from get to mean "not open" now always get an object back, so I need to look at each of them. A class with no usable no-argument constructor now fails in open's ReflectiveOperationException handling instead of getting null back. A test should pin three things. First, with nothing open, get returns a new instance of cls that is not visible. Second, when a matching displayable window exists, get returns that one. Third, whether a second get returns the same hidden instance. That depends on whether open makes the new window displayable, which I still need to check.